The gateway screen imports its sub-device card adapter under an alias, SubDeviceAdapter, when the class is really named DeviceCardAdapter. A reader looking for the adapter finds a name that does not exist elsewhere. Refer to the adapter by its real name so the code is easier to search and follow.

GatewayFragment pulls in app.ui.adapter.DeviceCardAdapter with an import alias, SubDeviceAdapter. It then uses that alias in three places: the lateinit adapter field's type, the anonymous OnDeviceClickListener object, and the constructor call that builds the adapter from mContext, subDevicePanels and true. The alias changes nothing at runtime. It only hides the real class name, so a search for DeviceCardAdapter finds just the import line in this fragment and the reader has to track the alias back to the import.

The fix is to import the class plainly and use DeviceCardAdapter wherever the alias appears. Behavior stays exactly the same. The constructor arguments and the listener's methods, such as onAddClicked, are untouched. Before dropping the alias I need to make sure nothing else in this file is named DeviceCardAdapter, or the names would clash. Other files may use the same alias and still need a look. There is nothing new to test beyond checking that the fragment compiles and the sub-device grid still renders and answers clicks.